ChunkEntry compares its list of position references with a private, hand-written loop over two iterators. The equality check should instead go through the project's shared sequence-equality helper, so that list comparison behaves the same way everywhere in the codebase. ChunkEntry.equals must keep its current meaning: same offset, same child, and the same references in the same order.

Today ChunkEntry.equals unboxes both offsets and compares them, compares the children with ReflectionHelper.objectEquals, and then calls a private static entriesEqual. That helper steps through two iterators side by side, compares each pair with ReflectionHelper.objectEquals, and stops at the first mismatch. It returns true only when both iterators run out together, so lists of different length never match. This is a one-off copy of a general operation. The layout package already has CollectionHelper, and I want to call its sequenceEqual here and delete entriesEqual. With the helper gone, the java.util.Iterator import is no longer used and goes too. OrderedDictionary.indexOfKey is getting the same treatment at the same time, swapping its manual loop for the list's findIndex.

Before switching, I need to check that CollectionHelper.sequenceEqual keeps the same rules. It should compare element by element, in order, with null-tolerant equality, and treat different lengths as unequal. If it uses a plain equals that throws on null references, behaviour changes. Tests should cover equal lists, lists that differ at one position, a list that is a prefix of the other, empty lists, and lists with null entries.